Each of our Robolectric job tests (FAQ, chat, technical requests and others) carries its own private copy of the same helpers. One looks up the current navigation fragment, one idles the main looper until a value appears, and there is the sign-in-and-launch dance for MainActivity. They also repeat the measure/layout trick before tapping RecyclerView rows and the NavHostFragment child-manager lookup. The copies are already identical and will drift as more job tests are written. I want these test helpers to live in one shared place that every test uses. Test behaviour must not change.

Right now GarleRenJobTest defines private `current(activity)` and `waitFor`. `current(activity)` casts the primary navigation fragment to NavHostFragment and returns that fragment's own primary child. `waitFor` loops 100 times. Each pass idles the main looper with shadowOf, returns the value when it is non-null, and otherwise sleeps 50 ms. If the loop runs out it throws "condition not met within 5 s". FaqJobTest, ChatJobTest and TechnicalNextRuleTest each carry the same two functions word for word.

Several other idioms repeat across these tests. Tests start with `Backend.signIn()` followed by `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Before `findViewHolderForAdapterPosition` can return anything, a RecyclerView is forced through `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. Dialogs are found through `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager`. TechnicalNextRuleTest also calls `shadowOf(Looper.getMainLooper()).idle()` directly. Nothing is wrong in behaviour yet, but any tweak to a timeout or the layout size would have to be made in every copy.

I'll move these into top-level functions in the `az.azerconnect.citynet` test package, next to `Backend`. That gives `current`, `waitFor`, `host`, `laidOut`, `idle`, `launchSignedIn`, and a `launchMain` for the one test that must seed data after sign-in and before launch. Top-level functions beat a base test class here. They keep each test's `@RunWith(RobolectricTestRunner::class)` setup untouched, and a test can import only what it needs. `waitFor` must keep its exact semantics so that existing call sites like `itemCount.takeIf { it == 1 }` behave the same: non-null means done, idle before each check, same budget.

The edge cases are in the split between the two launch helpers. `requestIsOpenedAndCancelled` calls `Backend.signIn()`, then creates an issue over the network, and only then launches. So it cannot use `launchSignedIn`. It needs `launchMain`, which only builds and sets up the activity. `newRequestIsSent` can use `launchSignedIn` directly. `host(activity)` keeps the non-null assertion on the primary navigation fragment, so a missing host still fails loudly.

One call site needs care: `waitFor { calendar.viewModel.loadingFlow.value.takeIf { !it } }`. When loading is false, `takeIf` returns `false`, which is non-null, so the wait ends. That works but reads confusingly. I'll write it as `waitFor { calendar.viewModel.loadingFlow.value == false }`. That only works if `waitFor` treats a Boolean result sensibly. A plain `false` is non-null and would return at once, so the shared `waitFor` probably needs a Boolean-aware overload or variant that waits until the value is true. I need to check that the shared file resolves `== false` that way. Otherwise this wait would return immediately and the test would quietly stop waiting.

Files to change are the shared helper file and each job test. In each test, drop the private helpers and the now-unused imports (Looper, Fragment, NavHostFragment, Robolectric, shadowOf where it is no longer used, and Backend and MainActivity where they are no longer referenced). GarleRenJobTest still uses `shadowOf(activity).clickMenuItem`, so that import stays. It also keeps the MainActivity import, which the shared `current` and `host` probably take as their parameter type. Other job tests outside these four probably have the same private copies and should be switched too. There is no new behaviour to test. The check is that every migrated test still passes and that the calendar wait actually blocks until loading finishes.